MainActivity's idle-timer field is typed as an unclear runnable class, `a_2`, from package `N`. Nothing in the name says what it does. The class should get a descriptive name in the app's own package, so the keep-awake timeout code reads clearly and is easier to maintain.

MainActivity holds a Handler on the main looper and a runnable field, keepAwakeRunnable, built as `new a_2(6, this)`. The class comment describes it as the activity's runnables chosen by kind, where kind 6 lets the screen sleep again after the idle timeout. Every ACTION_DOWN keeps the screen on and re-arms a three-minute timer, and when that timer fires this runnable runs. The type name says none of that, and the `N.a_2` import makes it look like a separate library. I am moving the class into `com.allavo.lab` and calling it AllowSleepRunnable. It is probably the same package as MainActivity, so the `N.a_2` import can simply be dropped rather than replaced.

The constructor keeps its signature (kind, activity), so the call stays `(6, this)` and the behaviour does not change. I am only renaming, not splitting the kinds into separate classes. Other places that construct `a_2` with other kinds still need a look so they switch to the new name. A test should check that after a touch and the idle delay, the keep-awake flag is cleared.